In NotificationsFragment, `binding` and `resultLauncher` are private. Other code in the same module, such as result handling or click callbacks kept in their own classes, cannot reach them. That code needs to read the binding and start the shared launcher without the fragment growing more members.

Right now `binding` is a private nullable NotificationsFragmentBinding, and `resultLauncher` is a private launcher made with registerForActivityResult as a field initializer. Per its comment, it serves both sign-in and opening an episode. A RESULT_OK from either one refetches with false, and any other result leaves the screen. Because both are private, only code inside the fragment can touch them. Helpers in their own classes, like the click action that takes its owning fragment, are blocked by this. EpisodeListFragment seems to be going the same way, with its binding, comic view model, dispatcher and refresh-pending flag moving from private to internal.

I'll make both internal rather than public, so they stay inside the module. I won't add accessor methods that only pass the value through. The launcher must stay a field initializer, because registering after CREATED throws. The registration, and the branch that refetches or leaves on the result, stay as they are. Callers still have to handle `binding` being null once the view is destroyed. I still need to look at whichever helpers will now reach these fields. A test should check that a RESULT_OK through the launcher refetches with false and that any other code leaves the screen.